FensaTix reports caught throwables through helper classes in the `jb` package, gated by an unclearly named `FacebookSdk.p()` check. Reporting should go straight through the Facebook SDK's own instrumentation APIs instead. That makes it clear what gets logged and when, and removes the reporter's reliance on those helpers.

Today, once a reporter has been added to `reportedObjects`, FensaTix checks `FacebookSdk.p()`. If that is true, it logs the throwable via `FbLog.logThrowable` and sends an error event tagged `FbEventCategory.FensaTix`. Then it calls `rethrowOnMainThread`. The name `p()` says nothing about what it gates. The `jb` helpers add a layer whose behaviour I have to look up elsewhere. Other code in the project is already moving to the real library types, such as the SDK's `AccessToken` and `Utility` and the camera quirk classes, so I am doing the same here.

I gate on `FacebookSdk.getAutoLogAppEventsEnabled()`. When it is true, I pass the throwable to `ExceptionAnalyzer.execute` and save an `InstrumentData` record built with type `CrashShield`. That type replaces the FensaTix category, which has no SDK equivalent. I leave the dedupe and the rethrow untouched, so the rethrow still happens whether or not reporting is enabled. Other callers of the `jb` classes still need a look before anything there is dropped.

A test should check three things:
- With auto-logging on, the throwable is analyzed and a CrashShield record is saved.
- With it off, nothing is saved.
- The rethrow occurs in both cases.